The OrBuilder interfaces for our sync contracts (for example the one for deleted resume-reading-position version numbers, and the backup header and snapshot ones) are declared against protobuf types with unclear names such as w0_2, r0_2, u0_2, h1_2 and Descriptors.f_2. They probably do not compile against the protobuf runtime we depend on, and nobody reading them can tell what each method returns or accepts. These interfaces should extend and override the standard protobuf reflection API with its real types, so the contracts build, read clearly, and work with ordinary protobuf tooling.

Right now DeletedResumeReadingPosVersionNumberOrBuilder extends w0_2. Its getSyncVersion and GUID accessors are fine. The problem is the block of overridden reflection methods. getDefaultInstanceForType returns r0_2. A second method, getDefaultInstanceForType_2, returns u0_2. getDescriptorForType returns Descriptors.b_2. The field and oneof methods take Descriptors.f_2 and Descriptors.j_2, and getUnknownFields returns h1_2. These names are unclear and do not match the public types of com.google.protobuf. Every reflection method carries @java.lang.Override, so any name the runtime does not provide should be a compile error. That is probably what breaks the build here and in the sibling interfaces.

By its signatures, the interface is meant to be MessageOrBuilder. I'll map the names by role. r0_2 becomes Message, b_2 becomes Descriptor, f_2 becomes FieldDescriptor, j_2 becomes OneofDescriptor, and h1_2 becomes UnknownFieldSet. I'll drop getDefaultInstanceForType_2 entirely rather than rename it. Its u0_2 return fits MessageLite, and the runtime has no separate method for that. MessageOrBuilder narrows the MessageLite-typed getDefaultInstanceForType to Message through a covariant return, so one method covers both. Keeping a second method under any name would either override nothing, which @Override rejects, or force implementers to supply a pointless extra method. The MessageLite import stays, but nothing uses it now. That is harmless, and I'll leave it rather than churn the import blocks.

The same rewrite applies to the other OrBuilder interfaces in the v1 backups package and the v2 versioned package. They are structurally identical, so the type mapping must be the same everywhere. The remaining affected files still need a look to confirm they follow the same pattern. I'm keeping findInitializationErrors and getAllFields with their raw List and Map returns as they are. The message classes that implement these interfaces also need checking, to make sure none of them still implements the removed _2 method.

Tests should mainly confirm that the interfaces compile against the real runtime. Beyond that, a small test should take an instance of a message implementing this interface and check a few things. getDescriptorForType should return a Descriptor that has a field for the sync version. getField on that FieldDescriptor should agree with getSyncVersion. getDefaultInstanceForType should be usable as a Message.